When switching streams fails, the new play session is released twice: once inside the live-view start helper and again by changeStream's own failure cleanup. Each session should be released exactly once, while a failed first start from play() is still cleaned up as before.

Today `a(playSession, tempUrl, token, reset)` reads the error with `getLastError` when `startRealPlay` fails. It then always calls `destroySession(playSession)` and clears `session` to -1 only when `reset` is true. From play() that is right, because the field holds that same session. From changeStream() (`reset` false), though, `playSession` is the new session, and changeStream releases it itself on failure. So the same handle gets destroyed twice. I'll move the destroy inside the `reset` branch, which ties release to the caller that owns the session. I'll also extend the doc comment to say so.

I could instead drop changeStream's own cleanup. But changeStream probably has other failure paths that need it, so I'd rather leave ownership with the caller. The error must still be read before any destroy, and that order stays. The play() path keeps the same behaviour.

A test should pin down two cases. A failed changeStream destroys the new session once and leaves `session` pointing at the old stream. A failed play destroys once and resets `session` to -1.